The birth-date onboarding screen no longer builds against the updated activity and view-model APIs, where the shared flow state is now read and written as properties. It should compile again and behave exactly as before, including storing the chosen date on the activity.

Right now the fragment hands the chosen date to the activity by calling CVParsingNewActivity.setDob(actualDate). It does this before the request and before the token and network checks, whatever their outcome. The activity probably now exposes dob as a plain companion property, so that setter call no longer resolves. I'll assign CVParsingNewActivity.dob = actualDate at the same point, so the "set before the request" ordering the comment describes stays intact. The sibling fragments need the same kind of update: streetAddress, isPassportValid, genderId and profilePicture become assignments, and get_updateDetails() becomes _updateDetails.

The status observer's when handles cases such as Status.LOADING but not every possible value. The subject is probably nullable, and the compiler now expects the when to be exhaustive. An empty else branch satisfies that without adding behaviour: unhandled or null statuses still do nothing. A test should check two things. First, dob equals the picked date even when no request is sent. Second, the loader overlay becomes visible only on LOADING.